Report and total screens lose cents on larger amounts. A seven-digit amount such as 12345.67, or a yearly total like 1200011.88, can show with wrong cents in the category reports, the category drill-down, the account detail's most-used categories and cash-flow chart, the yearly average, and the dashboard's today totals, because some amounts pass through single-precision floats. Every figure should keep its exact cents. Separately, the expense/income bar and line charts should place each income bar or point at the month label matching its own name, even when incomes and expenses cover different months.

Several totals in FinanceQueries are read from the cursor with getFloat, turned into a string with String.valueOf, and only then made into a BigDecimal with two decimals. A float holds only about seven significant digits, so once the integer part grows, the cents are already rounded off before setScale runs. In other places, such as the per-category AmountItem amounts in FinanceQueries and the entries built in CategoryPieReportTask, the value comes from getString and is parsed directly. That avoids the float, but it leaves each call site reading a SQLite real in its own way. I want one consistent path that keeps the precision.

The fix I favour is to read each of these columns with getDouble and build the value with BigDecimal.valueOf, then keep the existing setScale(2, HALF_EVEN) wherever there is one. A double carries about fifteen significant digits, which is plenty for money at this scale. BigDecimal.valueOf goes through Double.toString, so it gives the short decimal form rather than the full binary expansion that new BigDecimal(double) would produce. I could push for storing amounts as integers or text, but that means a schema migration and does not fit this change. Switching the getString call sites to the same double path makes every amount go through one route.

While I am in FinanceQueries, joinWithCommas is handed a null list when a category filter points at a category that no longer exists, and it fails on array.size(). It should treat null like an empty list and return "". Then the transaction list loader and the incoming and outgoing totals for an unknown category should give an empty list and 0.00. A check for that belongs in the transactions list tests. The dashboard click listeners call setCustomAnimations after replace, and FragmentTransaction applies animations only to operations added after that call. So the fade probably never takes effect, and I will move the call ahead of replace.

The chart problem is separate. ExpenseIncomeBarChart and ExpenseIncomeLineChart probably build the x labels and the income entries from list positions instead of from the names. When incomes start in a later month than expenses, the income bars then land on the wrong labels. Each entry's x index should be the position of its own name in the shared label list, and that label list should hold each month once, in order.

For tests, ReportsTest gets a case with one 12345.67 expense. It checks the total row and the category row in the reports list, the drill-down row, the account detail's most-used row, and a single -12345.67 point in accountCashFlowChart. The yearly-average test gains a 2015 expense of 1200011.88 and checks that one more step left shows 100000.99, so the division keeps its cents. DashboardTest checks that the today income and expense show 1234567.89 and 7654321.09 exactly, compared against CurrencyUtils.formatCurrency so the locale format does not matter.

For the charts, I feed two expenses dated 01/2024 and 02/2024 and two incomes dated 02/2024 and 03/2024 straight into both chart classes, with no database. Both charts should show labels 01/2024, 02/2024 and 03/2024, and the income set should sit at x indexes 1 and 2. That pins down the label union and the name-based placement together.